When this comment fragment opens in type 4 mode, it sends the estimate screen the product ID even when the caller passes a real class hour ID, and the fragment itself keeps no class hour ID for later use. Also, after the first page of comments loads, the list can stay hidden behind the other view. The estimate screen should get the right ID and loaded comments should be visible.

In the type 4 branch the fragment builds the MySelfEstimateActivity intent with bundle.getString("productID") as "classHourID" and never assigns the classHourId field. If a caller supplies "classHourID" in the bundle, it is ignored. Because the field stays unset, any later use of it in the fragment, probably when the result comes back or comments are reloaded, has nothing to work with. I will read "classHourID" first, fall back to "productID" so existing callers behave as before, store the value in classHourId, and pass that same field in the intent. Passing the field keeps both uses from drifting apart.

On a successful page-1 load, comments are replaced but the view visibility is left as it was. If scrollView is showing, probably as an empty or placeholder state, the new list stays hidden. So on page 1 I will make refreshLayout visible and hide scrollView. Later pages only append, so they need no visibility change. A test should check that a bundle with only "productID" still gives that ID, that an explicit "classHourID" wins, and that refreshLayout is visible after page 1 returns ResultCode 0.